The checkout booking fragment no longer builds against the current analytics event constants and parameter keys: it refers to them as plain class members, but they are now reached through a singleton instance. It needs to resolve them again, with the events it sends unchanged.

Today this fragment imports AnalyticsEventConstant and AnalyticsEventsParam as plain types. Its analytics calls probably read constants such as AnalyticsEventConstant.something directly on the type. The constants now live on an INSTANCE object, so those references stop resolving. The other checkout fragments, such as the order recap, spot types and pro pack choice screens, hit the same problem. There I am also aliasing BundleArguments.INSTANCE and adjusting analytics call sites, such as setOf to listOf and analyticsName to name.

I could rewrite every use in the body to go through INSTANCE. Aliasing the imports is smaller: INSTANCE is imported under the old name, so the call sites stay exactly as they are and the change matches the sibling fragments. One edge case is a name clash. I still need to check that nothing else in this file is imported or declared as AnalyticsEventConstant or AnalyticsEventsParam. A test should pin down that the fragment compiles and still sends the same event names and parameter keys.